Several local variables in the ad configuration service have names that mislead anyone reading them. The arrays that hold the pieces of a "ad:self" or "video:task" weight string are called `adWeightDate`, which suggests a date. In the Vungle id handling, the underscore position is called `lastIndex`, although it is the first underscore, as the comment there says. These names make the weight parsing and the id splitting harder to review and easy to misread. I want names that match what the values are. Runtime behaviour must not change at all.

The weight logic in this class is copied in four places: the ad-versus-self weighted pick, the helper that returns the two weights as an int array, `pickVideoTaskType`, and `isTaskWeightEnabled`. Each one splits a colon-separated string into an array called `adWeightDate`. It then checks that the array has exactly two elements and parses the two parts as integers. The name is probably a misspelling of "data". Even so, it reads as a date, and it tells the reader nothing about what the array holds. In the video/task methods, the "ad" in the name is also wrong, because those pieces are a video weight and a task weight.

The Vungle branch has a similar problem. It calls `indexOf("_")` and stores the result in `lastIndex`. The comment above it says correctly that the split happens at the first underscore. A reader who trusts the variable name instead of the call could think an id like "a_b_c" gives placement "c". In fact it gives "b_c". I don't want the next person to "fix" the call to `lastIndexOf` to match the name.

I plan to rename the array to `weightParts` in all four places. It is neutral enough for both the ad/self pair and the video/task pair. I considered giving each site its own descriptive name, such as `videoTaskParts`. A single name makes it plainer that these are four copies of the same parsing step. I also considered pulling the split-and-parse into a shared helper. The four sites differ slightly, though: two use `Integer.valueOf` and two use `Integer.parseInt`, and they branch differently after parsing. A helper would go beyond a rename, so I'm leaving that for later. For the Vungle position I'll use plain `index`. The nearby comment already explains that it is the first underscore, so a longer name adds little.

Nothing else in these methods should change. The `length == 2` check stays the same. So does the `> 0` test that skips an id starting with an underscore, and the `substring(0, index)` and `substring(index + 1)` bounds. The tag hash built from "vungle" plus the placement id plus the type is also untouched. The zero and negative weight handling in `pickVideoTaskType` keeps its current order of checks. All variables involved are local, so no callers or other files depend on these names. Because it is a pure rename, I don't expect any change in the log output either.

Edge cases are worth checking only to confirm that nothing moved. A weight string with no colon, or with more than one colon and a non-empty last part, still fails the two-element check. In the array-returning helper that means a null return. An empty placement after the underscore still causes the id to be skipped for registration, while `vungleAppId` is still assigned first.

If tests exist or are added, they should fix the current behaviour rather than the names. "100:100" should parse to 100 and 100. A string that does not split into exactly two parts should give null from the helper. A Vungle id "app_place_x" should produce app id "app" and placement "place_x". An id starting with "_" should register nothing. For the video/task weights, "100:0" should enable video and disable task in `isTaskWeightEnabled`.